The product-preset DAO (EntryDao) is very hard to read or maintain. It talks to the database through meaningless names: the database is a z_2, the insert adapter a j_2, queries are b0_2, statements f_2, and calls look like D, p, i0, k, b, c, l, i. No one can tell at a glance which call binds a value, runs a query or ends a transaction. I want this DAO to use the standard Room and SQLite type and method names it actually relies on, with exactly the same behaviour, so it can be reviewed and changed safely like the other DAOs being moved the same way.

Today EntryDao keeps a z_2 database and a j_2 insertion adapter. It overrides b() to supply the insert SQL and d(f_2, Object) to bind a Product's 31 columns. Nullable strings go through i0 or p, the numeric fields through D, and the two converter-encoded columns, 15 and 16, always go through p. The read methods call database.b() and then database.k(...) to get a Cursor. loadRange looks up column indexes with b.a(cursor, name). insertAll wraps j_2.e(list) in c(), l() and i(). Queries built from b0_2 are freed with k() in a finally block. The logic is the ordinary generated-DAO shape, but every name hides what it does.

The cause is only the naming. These are the Room runtime classes under cryptic names. z_2 is RoomDatabase: b() asserts no suspending transaction, c() begins a transaction, l() marks it successful, i() ends it, and k() runs a query. j_2 is EntityInsertionAdapter, with b() as createQuery, d as bind and e as insert. f_2 is SupportSQLiteStatement, where i0, p and D are bindNull, bindString and bindLong. b0_2 is RoomSQLiteQuery, whose k() is release. c2.b.a is CursorUtil.getColumnIndexOrThrow. I plan to swap the imports and rename each type and call to its real Room name, and change nothing else. I am leaving a_2 as the parameter type of countByQuery and findByQuery. It belongs to the FoodPresetDao contract, and changing it would reach into the interface and its callers.

I could add a thin wrapper over the cryptic API with readable names, but that keeps two vocabularies alive and adds code. Using the Room types directly matches what the sibling DAOs are moving to: the Kotlin RecordDaoImpl, and the drink DAOs that now take a RoomDatabase and use RoomSQLiteQuery and SupportSQLiteStatement. It also leaves no indirection to maintain.

There are traps in the mechanical renaming. The same letter means different things. database.k(query) is query, but _statement.k() is release. database.b() is the assertion, but the adapter's b() is createQuery. I have to rename by receiver, not by text. The static factory also swaps its arguments: b0_2.j(1, sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so countByKeyword must reorder them. The overridden methods must match EntityInsertionAdapter's real signatures, createQuery() and bind(SupportSQLiteStatement, Object), or the anonymous class stops overriding anything. The insert adapter stays a raw type here, so bind still receives an Object and casts it to Product. The unguarded bindString on columns 15 and 16 stays as it is.

Other code has to agree. CalendarUtils.acquireQuery now has to be declared to return RoomSQLiteQuery, so I need to check its signature and its other callers. The drink WaterRecordDaoImpl still calls db.b(), c(), l(), i() and k() on a RoomDatabase, and deletionAdapter.a(), d() and c(), so that file probably needs the same pass. Whatever builds EntryDao must pass the database typed as RoomDatabase.

The main check is that it compiles, then that behaviour is unchanged. A test on an in-memory database should insert a list of Products with insertAll and read them back with loadRange. It should confirm that offset binds to argument 1 and count to argument 2, and that null string fields round-trip as null. countAll and countByKeyword should return the expected counts. If one entity fails to insert, insertAll should leave nothing committed. It is also worth checking that a query is still released after a cursor error, since release sits in the finally block.